The font properties in the AppFontTypes object (Light, Regular, Medium, Bold) use capitalized names. That breaks the project's Kotlin naming convention for properties and gets flagged by style checks. They should follow lowerCamelCase like other properties, and every existing usage should keep working.

AppFontTypes currently exposes four Font values named Light, Regular, Medium and Bold. Each one is built from DeviceFontFamilyName("sans-serif") with the matching FontWeight, and each carries the ExperimentalTextApi opt-in. The capitalized names read like types or constants, but these are ordinary vals holding objects that are built at runtime. Kotlin style and linters like detekt or ktlint probably expect lowerCamelCase here. I'll rename them to light, regular, medium and bold and leave the font family, weights and opt-in annotations as they are, so rendering should not change.

The alternative is to suppress the lint rule or turn them into const-style names, but Font isn't a compile-time constant, so that would just hide the problem. The rename is source-breaking, so every reference to AppFontTypes.Light and the others has to be updated. That probably includes a FontFamily or Typography definition elsewhere, which needs a search. A compile of the whole module will confirm it. Any typography test or preview should still resolve the same weights.